The single-car tracking screen has several small faults that together make it unreliable. Backing out closes the screen before the confirm dialog can be answered. Resuming tracking can start a second background worker. Location updates keep running after tracking stops. A "0T" option at the very start of the options string is ignored. Times in the midnight hour format as "24". Choosing the four-way view of cameras 5 to 8 shows nothing. The UI can read the car status list while a background load is refilling it. I want each of these to behave correctly.

The worker thread is started in three places: after a dialog, after the street-view panorama, and when the video panel closes. Each does `new Thread(new MyRunnable()).start()`. Stopping only clears `Current_run`, and the running loop exits at its next check, which can come after a network call finishes. If tracking resumes in that window, a second worker starts beside the first. I'll keep the thread in `Threadgo`, which is probably already a field and needs a check where it is declared, and start a new one only when `Threadgo` is null or not alive. If the old thread is still finishing, setting `Current_run` back to true lets it carry on, so one worker stays. In the same stop method I'll call `locationManager.removeUpdates(locationListener)`, because today the listener keeps firing after tracking ends.

`listCarStatus` is cleared and refilled in place by `carStatus_SL.GetResult` on the worker, while the UI thread reads it and it is handed to `mapManager.setListCarStatus`. I'd rather not add locking around every read. Instead, `loadAllCarStatus` fills a fresh local list and then assigns it to the field, which becomes `volatile` so the UI thread sees the new reference. As written, the assignment happens before the `loaded` check, so a failed load also replaces the field. Whether a failed load should keep the old list still needs a decision. In the same method, `Data_Global.getCurrent_Unicode() == ""` compares references, so I'll use `"".equals(...)`.

The back key shows the confirm dialog and then falls through to `super.onKeyDown`, which probably closes the screen before the user answers. Returning true right after `ad.show()` fixes that. The doc comment has to say that `super.onKeyDown` now runs only in concrete mode and for other keys. The "0T" check uses `indexOf("0T") > 0`, which misses a match at index 0, so it becomes `>= 0`. The date range uses the pattern "kk", which runs 1 to 24 and prints 24 for midnight, so it becomes "HH". The toast now calls `GetShowDataMsg()` once and keeps the result, so the check and the shown text cannot differ.

For video, the four-way branch runs only when `msg.what == 4`, and `msg.what` was set to the camera number, so camera 9 never reached it. For camera 9 I'll gather URLs by calling `GetUrl` for cameras 5 to 8 in turn, and set `msg.what = int3GDVRCamera % 5`. Camera n and camera n+5 then share display slot n, and 9 maps to the four-way slot 4. The comment about slots must change to match, and one comment in the street-view handler should say the worker runs again rather than restarts.

Edge cases: camera 4 keeps its own URL list. If `GetUrl` returns fewer than four URLs for cameras 5 to 8, the four-way branch reads the first four and could fail, so that path needs a look. The volatile field only makes the new reference visible. Code that keeps an older reference still sees the older list, and that is acceptable.

Tests should pin down these behaviours. "0T" at position 0 enables the option. A time in the midnight hour formats as 00. Camera 9 fills all four slots from cameras 5 to 8, and camera 6 goes to slot 1. Back outside concrete mode shows the dialog and the screen stays open. Stopping and resuming quickly leaves exactly one worker alive. After stopping, no location callbacks arrive.